Incremental update packages can contain files in subdirectories, such as docs/moved.txt, and actions like Move refer to those nested paths. Today those files are not handled correctly, so such packages cannot be applied. Nested entries should be extracted and their Copy and Move actions carried out like flat files.

The incremental update test builds an "android" package, A1.zip, whose _package.xml has a Copy of copied.txt to SharedData and a Move of moved.txt to Updater, with every entry at the archive root. Real packages can nest files in folders, and the code that unpacks the zip and runs actions probably assumes a flat layout. It likely writes entries without first creating their parent directories, or builds the move target from the full relative path and ends up with a missing intermediate folder. I want to fix this where the update code extracts entries and resolves action paths, so that directories are created as needed. Special-casing names that contain a slash would not cover deeper nesting.

For the test, I move the moved file to docs/moved.txt in both the action and the zip entry, while copied.txt stays at the root so the flat case is still covered. The assertions further down probably check the Updater destination for "two" and then have to use the nested path, so they need a look. The test should show that the nested file lands with its contents intact and that the source is gone after the Move.